The shared RecyclerView base adapter now has a typed view holder, takes a mutable item list and exposes its context as mContext. The EXIF adapter still uses the old signatures, so it no longer compiles against the base class. It needs updating so the EXIF list builds and shows name/value rows again.

ExifAdapter extends BaseRvAdapter<ExifModel, ItemExifBinding>, but its constructor takes a read-only List and its bindItem override takes a raw MyViewHolder. The other adapters built on the same base are moving to MutableList constructors and MyViewHolder<Binding> parameters. That means the base class's constructor and its abstract bindItem signature have changed, and this override probably no longer matches. I change the items2 parameter type to MutableList<ExifModel> and make the holder MyViewHolder<ItemExifBinding>. The crosswise binding stays the same: valueText gets data.name and keyText gets data.value, as the class comment documents. This adapter never uses the context, so the rename to mContext does not affect it.

The leftover cast of holder.binding to ItemExifBinding becomes redundant once the holder is typed. I leave it in, since it is harmless. Every call site that builds an ExifAdapter from a plain List still needs a look, because it must now pass a mutable list. A test should check that a bound row still shows the name in valueText and the value in keyText.